The right-button handler on the admin reply page still uses the page's old names: `roList`, `showAll`, `updateShowAll` and `filterRoList`. The page now calls these `displayedRoList`, `showExpired`, `applyExpiredToggle` and `filterActive`. The show-expired toggle should keep working against those names.

`ButtonClickHandler` handles `R.id.right_btn` by flipping the page's show-all state. When that state is on, it refills `roList` in place from `allRoList`. Otherwise it swaps `roList` for a filtered copy. It then rebinds the adapter and shows `emptyView` if the list is null or empty. The page now has `displayedRoList`, `showExpired` and `filterActive`, and `filterActive` is being widened from private to package-level so this handler can call it. The old references no longer match the page. `AdminBusinessClickHandler` is getting the same rename to `displayedRoList`.

The logic stays the same and only the identifiers move over. I call `applyExpiredToggle(!page.showExpired)` and then branch on `showExpired`. The in-place refill and the filtered replacement both stay. That matters because the adapter keeps its own copy and gets the new reference through `setlistdata`. A test should toggle twice. It should check that expired rows (`iRoStatus` -1) are hidden and then shown again, and that `emptyView` shows when the filtered list is empty.